The integrate layer keeps its own copies of helpers that the tj statistics module and the corebase SDK already provide: reading the bundled data.sm asset, collecting and caching device identifiers, reading the app version name and code, and computing the APK signature. This duplication means the same values can be computed two different ways. The request parameters and config loading in SdkParams should use the shared implementations instead, so that version, signature and device data match what the rest of the SDK reports, and the duplicate integrate utilities can eventually be dropped.

Right now SdkParams loads its config by reading "data.sm" through FileUtil.readFile. It keeps a static DeviceInfo2 cache that it refills from DeviceInfoProvider.getDeviceInfo whenever the cache is null or deviceInfoStale is set. It fills apk_version_name, apk_version_code and apk_sign lazily through AppInfo and ApkSignature. Each of these has a counterpart elsewhere in the project. The tj module exposes asset reading, device id collection and AppInfoUtil.getVersionName. Corebase has CommonParams.getVersion and SignUtil.getSignature. CommonParams already deserializes its cached device info as TjDeviceIds, and DefaultGameMethod is moving to the same version sources. If SdkParams kept its own path, the integrate requests could probably drift from what corebase reports.

I'll swap each call for the shared one. The asset read becomes TjAssetStore.read. The device cache becomes a TjDeviceIds field filled by TjDeviceInfoUtil.collect, and the null/stale check and the reset of deviceInfoStale stay the same. Version name comes from AppInfoUtil, version code from CommonParams.getVersion, and the signature from SignUtil.getSignature, still with the empty-string second argument. An alternative would be to keep the integrate helpers and have them delegate. But the other call sites are already importing the tj and corebase classes directly, so a wrapper layer would only add indirection.

The edge cases sit in the lazy-fill guards. apkVersionCode is only fetched when it is at most zero, and apkVersionName and apkSign only when they are empty. Those conditions don't change, so any values set earlier still win. The `if (deviceInfo != null)` branch after collection still needs to handle a null result. I also have to check that the fields read from deviceInfo further down exist with the same names and types on TjDeviceIds. That needs a look before the two types can be treated as interchangeable.

A test should pin down the things this swap could break. loadConfig should still parse data.sm into the same JSONObject. The request params should carry the same apk_version_name, apk_version_code and apk_sign as the shared helpers return. Setting deviceInfoStale should force a fresh collection on the next build. Once the other callers are migrated, the now-unused integrate utilities can be removed.